In the digital certificate test, the multiple-choice question still relies on our own divider decoration and wires answer selection by setting the question's selected answer directly. The list of options should use the standard Material divider, still with no line under the last option. Picking an answer should go through the question's own selection handling, so that selection logic lives in one place rather than in the view holder.

Today the multiple-choice view holder builds its options list with a LinearLayoutManager and a custom DividerDecoration, setting lastItemDecorated to false so no divider appears under the final option. When binding, it maps each option into a MultipleChoiceAnswer using option and action, and the action writes straight into value.selectedAnswer. That puts mutation of the question inside the view holder, and the custom decoration duplicates what Material already offers. I'll replace it with MaterialDividerItemDecoration in vertical orientation, which matches the vertical LinearLayoutManager, and set isLastItemDecorated to false to keep the current look.

For selection, I'll route the callback through value.onOptionSelected(value, answer) instead of assigning the field. MultipleChoiceAnswer's parameters are probably being renamed to answer and onSelected elsewhere, and QuestionDigitalCertificate probably needs that onOptionSelected hook, so both need checking. The selected and enabled flags are computed as before from selectedAnswer and showExplanation. A test should confirm that tapping an option calls the handler with the right question and answer, and that no divider is drawn after the last option.